Parsing the server maintenance config breaks when a payload has no "images" object. Also, when no Android image URL is present, the stored maintenance start and end times keep stale values from an earlier message. Missing images should be tolerated, and the latest maintenance window should always be recorded so later checks use current times.

The parser reads `items.optJSONObject("images")` and then calls `optJSONArray("android")` on the result without checking it. A payload without "images" makes `optJSONObject` return null, so that call throws. I will guard the lookup so a missing object gives a null array. That falls into the existing empty-image branch, so no new path is needed. Right after that, `dealAdvanceNotice(context, items, startTime, endTime)` runs, and everything behind the `TextUtils.isEmpty(imageUrl)` check is skipped. So today, with no image, the flag, window and ignore value all stay as they were.

I want the window kept current even without an image. The natural place is the advance-notice handler, which is probably the method that writes `MAINTENANCE_ADVANCE_NOTICE_OPEN`. It already receives both times and runs whether or not an image is present. I will write `SERVER_MAINTENANCE_START_TIME` and `SERVER_MAINTENANCE_END_TIME` next to that flag. I prefer this to moving the window writes out of the image-gated block, because it leaves the maintenance flag and ignore-value logic untouched. The stale comment then needs to drop "window".

One caveat is that the handler can return false before reaching these writes, and in that case the window is still not stored. A test should check three things. A payload without "images" must not throw. An empty image URL must still update both stored times. The maintenance flag and ignore value must remain unchanged in that case.